In EventSenderModule, the public lazy field named `sessionLazy` is misleading. The value its provider supplies is configuration, not a session. Readers and callers reach for the wrong idea when they wire dependencies. The field should carry a name that matches what it actually holds.

Right now the module keeps a public field `sessionLazy` of type LazyValue2. The constructor fills it from a DispatchLambda4 created with this module and byte 11, held in a local called `sessionProvider`. What that provider yields is configuration, so the field name misdescribes it. I want to rename the field to `config` and keep its type, the provider and the construction order. Only the name changes, so the behaviour stays the same. I could also rename the local `sessionProvider` or the provider class. I'll leave both alone to keep this change narrow.

The field is public, so every reference to `sessionLazy` elsewhere in the project has to switch to `config`. That probably includes the DispatchLambda4 and EventSenderComponentFactory branches that read module fields, and I still need to search for them. A compile is the main check here. A small test could also confirm that `config` resolves to the same object the byte-11 provider produces.